The connection-alias attribute (1622) is not rewritten when aliases are reassigned among the same set of keys. Two maps with the same keys and the same values, paired differently, are treated as equal, so the new mapping is never saved. An alias change should always reach the model.

Right now isEquals compares the two alias maps as two loose collections. It checks the key sets with ACollectionHelper.setWiseEquals, then it compares m1.values() against m2.values() as a separate collection. No step checks which value goes with which key. Say the old map is {1→"A", 2→"B"} and the new one is {1→"B", 2→"A"}. Both checks pass, isEquals reports true, and setTextAttr with AMatrixCoder.encodeAliases is skipped, so the model keeps the old aliases.

The fix goes after the key-set check: for each key in k1, compare m1.get(k) with m2.get(k) using AUtilsHelper.safeEquals, so that null values compare without failing. Once the key sets match, this per-key loop is enough on its own. I'll leave the value-collection comparison in place, since it only adds a check and removing it isn't needed. I'll also correct the comment at the call site. A test should show that swapping values between keys causes a write, and that an identical map, including one with null values, still doesn't.